The test suite has the same small helper for reading a TextView's text copied into several test classes, including the portal setting screen test. I want one shared copy used everywhere, so the copies cannot drift apart and a fix only happens once.

Today the setting screen test defines its own public static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. CompanyInforActivityTest, SimultaneousQRCodeActivityTest, CourseDetailNotJionActivityTest and NewEmployeeListActivityTest each carry the same body. PortalMainActivityTest already hosts shared helpers such as openPortalAs and texts, which other tests import statically. So I put the single public text there and make this class import it statically, instead of adding a new utility class. Keeping the name and signature the same means the call sites in this file stay as they are.

The behaviour is the same: the same cast, so a wrong id still fails the same way. Because this copy was public, I need to check whether any other test imports text from PortalSettingActivityTest and point it at PortalMainActivityTest. I also drop the android.content.Intent import, which I believe nothing here uses. There is no new logic to test. The existing tests compiling and passing against the shared helper is the check that matters.